The view injectors for the chat list's right-hand bubble call `finder.a(...)` to look up each required view. The name says nothing about what the lookup does. These injectors should name the required-view lookup clearly, the same way the other injectors in the project do, so the binding code is readable and consistent.

In `ChatListAdapter$RightViewHolder$$ViewInjector.inject`, the two fields `mTvChatRightContent` and `mIvChatRightAvatar` are filled through `finder.a(source, id, description)`. Each result is then cast to `TextView` or `CircleImageView`. The single-letter name is unclear. The description strings ("field 'mTvChatRightContent'") only make sense if the call is a required lookup that reports a missing view by field name. The same opaque call appears in the left-side holder, `GetExpActivity`, `ShowCoinActivity` and `UserListAdapter`'s holder. So I'm renaming it to `findRequiredView` across all of them rather than patching one file. A partial rename would leave some injectors calling a method that probably no longer exists on `ButterKnife.Finder`.

I'm keeping the ids, casts, description strings and field order exactly as they are. Only the call name moves. I still need to check that `Finder` itself exposes `findRequiredView` with the same `(Object, int, String)` signature. I also need to find any remaining `.a(` callers in the injectors not touched yet.

A test should bind a right-hand chat row and check that both fields are non-null. It should also confirm that a layout missing `tv_chat_right_content` still fails with the field name in the message.